Several UI classes are cluttered with redundant explicit casts around text and helper calls, such as casting results to CharSequence before setText or to String after a null-fallback helper. These make the code harder to read and maintain. We want the casts gone, with behavior unchanged.

In SaleHistoryView, when clientAddress is non-null, the name, phone and address views are filled with CommonUtils.firstNonNull(value, "") wrapped in a (CharSequence) cast. Elsewhere, DataManager assigns the same helper's result straight to a String without a cast after cleanup. That suggests firstNonNull is generic, returning the common type of its arguments. If so, with a String getter and "" it returns String, which TextView.setText already accepts as a CharSequence. The cast is noise. I drop it rather than introduce a wrapper helper, since the plain call already reads cleanly.

The same cleanup applies across the other UI classes. That covers casts to CharSequence, View, Object, String and Map. I should still check that each getter returns String, so no setText overload becomes ambiguous. No behavior changes: a null field still shows as empty text, and the visibility logic is untouched. A test only needs to confirm that a null field renders as empty and that compilation stays clean.